The shared presenter base class ends its teardown by calling `e()` on its `CompositeDisposable`. That name is unclear and is probably not a real RxJava method, so the project likely does not build. Teardown should dispose every tracked subscription with the standard RxJava call, so that nothing outlives the presenter.

The teardown method in `BasePresenter` first nulls out `lifecycleProvider`. It then calls `disposables.e()`, which probably does not resolve on `CompositeDisposable`. Other files are moving to the real RxJava names in the same way, such as `compose`/`subscribe` and `subscribeOn`/`observeOn`. I want `dispose()` here rather than `clear()`, because this is final teardown. One consequence: after it runs, `getDisposables()` returns a container that is already disposed, and anything added later is disposed at once. That seems acceptable after detach, but callers that add subscriptions late probably still need a look.

I also need a small `BaseObserver<NormalEntity>` helper nested in the presenter. It is built with `super(null)` and has a protected constructor. Its `onFailure` and `onSuccess` throw `AbstractMethodError`, so any subclass that forgets an override fails loudly and does not silently do nothing. This requires importing `BaseObserver` and `NormalEntity`. A test should check two things: after teardown, `getDisposables().isDisposed()` is true and subscriptions added earlier are disposed; and calling a callback that is not overridden throws.